The message parser has fallen out of step with the code around it. It still calls notice, message-store and global-state members whose names and meanings have moved elsewhere in the app. Where it does line up, it reads and writes flags and lists that the screens no longer use. Incoming praise, demand, gift, friend and album messages must update the same state those screens read and reset. Otherwise unread counts, visibility checks and refresh broadcasts drift from what users see. Behaviour should otherwise stay exactly as it is.

The parser is one large switch over packed message ids. Each case touches shared state on GlobalApp and AppState, persists through MessageStore after a ChatDbManager.getInstance call, and broadcasts a refresh. Several of the names it uses are the old ones. Notices are built as Notice and queued with GlobalNoticeService.addNotice. Received gifts are removed through MessageStore.deleteReceived. An accepted friend is matched by getAcceptedUserId and stored with markFriendAdded. The friend and follow results set AppState.canFile, and the gift-donation result sets AppState.lose. Praise visibility reads AppState.praiseVisible and demand visibility reads AppState.demandVisible. New praise goes through MessageStore.insertPraise, and albums are refilled into getAlbumList.

The surrounding screens have already settled on other names. GiftMessage clears AppState.connected in onDestroy. ObjectCards empties getAlbums() when it is destroyed. ThanksObjects and DemandGiftList still walk getReceivedList and getDemandedList. The parser therefore either refers to members that no longer exist, or it would update flags nothing reads.

The album case shows why this matters beyond compiling. If the parser filled a different list from the one ObjectCards clears, a card could show a previous user's photos. The praise case is similar. The "screen is open" test has to be the flag that GiftMessage actually resets, which here is AppState.connected. Otherwise a praise arriving while the list is visible would get counted as unread.

I will switch the parser to the current names and leave every branch, comparison and broadcast as it is. That means Notice2 with GlobalNoticeService.enqueue, and MessageStore.deleteUserPraises, markReceivedAdded and insertReceived. It also means AppState.relationMode, giveGiftSuccess, connected and inGame, getPageIndex for the accepted id, and getAlbums. I could try to reconcile the old names by adding aliases on AppState or GlobalApp. But that would keep two names for one piece of state.

Some of the new names are unclear for what they carry here. getPageIndex is used as the accepted user's id, and AppState.inGame is used as "demand list is visible". I still need to check that whatever screen sets these actually stores those values. The same goes for relationMode and giveGiftSuccess, which keep their true/false meaning as written. The edge cases stay intact. In the gift-removal loop, only the first matching received gift is deleted and the loop breaks, so removing at i is fine. The unread counters start at -1, so a visible screen caches 0. The donation result sets the success flag in both branches, and both refresh broadcasts still go out. A global notice is still recorded as shown only when its user id differs from the current account.

Tests should pin down the following. A praise message arriving while AppState.connected is true gets flag "true" and a cached unread of 0. The same message with the flag false gets the stored count plus one. The album message leaves getAlbums() holding exactly the JNI album list. Accepting a friend marks the matching Received with isAdded 2 and adds an ObjectUser with its user id to the user map. A global notice from another user is both enqueued and recorded, while one from the current user is only enqueued.